The subscription storage layer does not hang together. The all-games preferences type sits in another package, and the repository and DAO names do not match how callers read and save those preferences. I want it to build against Room with clear, matching names. I also want tests that confirm preferences and per-game subscriptions persist correctly.

At present, AllGamesSubscriptionsRepository imports NotificationPrefs from an entity package. It exposes getAllGamesSubscriptions(), which maps queryAll() through AllGamesSubscriptionsMapper and falls back to a default when no row exists. It also has validateAndSave(), which accepts only uid 0 so the table keeps a single row and throws IllegalStateException for any other uid. The generated DAO implementation depends on helper types with unclear names, such as SqlStatement and a method d(), rather than on Room's SupportSQLiteStatement and createQuery(). The entity type also lives outside data.subscription. I am moving NotificationPrefs into data.subscription as a Room entity with target and tags fields, which makes the import unnecessary here and in the mapper file. Since the repository is abstract and Room-backed, I am only renaming its methods, to observeNotificationPrefs() and saveNotificationPrefs(), and keeping the single-row check as it is.

Other code has to follow. CytetecDb registers both entities and the list converter, renames getSecondaryDao to singleGameSubscriptionDao, and renames create to getInstance. Any callers of the old names probably need updating, so I still need to look for them. A test should pin down two things: the preferences read back as NotificationPrefs.defaults() before anything is saved, and a second save replaces the stored row rather than adding one. For single games, insertOrUpdate should update the existing row, and queryStartingAfter should return only upcoming games that have tags.